Several parameters in `PurchaseServiceDialog` have names that mislead. `showNewAccessCode` calls its access-code bean `report`, and `showPriceMenu` calls its price-menu list `tools`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

Right now `showNewAccessCode(NewAccessCodeBean report)` passes `report` straight to `DisplayScreenViewHelper.showAccessCode(this, report)`. `showPriceMenu(List<PriceMenuList> tools)` passes `tools` to `DisplayScreenViewHelper.showList`. Neither name fits the type it carries. They were probably copied from neighbouring view methods. I'll rename them to `accessCode` and `priceMenus`. That keeps each name near its type and describes the value.

These are plain parameter renames inside overridden methods. Signatures as seen by callers stay the same, and Java doesn't bind callers to parameter names, so nothing outside the file has to change for this dialog. The same clean-up runs across other files, such as `aiDialog` → `chatStream` and `boo` → `showKeyboard` in the chat activity, so the naming stays consistent. Behaviour is unchanged, so no new test is needed. It is enough for the project to compile and for existing checks that the access code and price list still reach the helper to keep passing.